Two purchase paths are only reached in tests by opening their screens directly. Nothing shows that a user can get there. First, a course sold in installments (showEmiPay 1) already has an EMI button on its detail page, but its card on the All Courses list does not offer installments. Users have to open the course to find that option. Cards for EMI courses should offer the installment purchase, and cards for other courses should not. Second, the tests should start the fitness-style course purchase from the home banner that names the course, the way a user does.

Today the purchase-clicks test builds FitAppSliderCourseActivity with "101" and CourseInstallmentActivity with "c3" through its course helper. It hands each activity an id directly. That proves the screens charge correctly once opened, but nothing checks that a user can reach them. The book-and-material test also taps the LINKED_COURSES tile first and ignores the result, so it never touches a list of cards at all.

The real gap is on the All Courses card. When a course is flagged showEmiPay 1, its detail page offers EMI, but its card in the list only exposes open, contents and buy. I plan to add an installment view to the card holder in CourseAdapter2. It is visible only when getShowEmiPay() equals 1 and gone otherwise, and its click starts CourseInstallmentActivity with the course id as the "id" extra. The card then carries the same flag that drives the detail's EMI button. I need to check that the card layout actually has an installment view for the holder to find. CourseActivity's adapter probably uses this adapter, but I should confirm it before relying on it in the test.

In the test data, I plan to set showEmiPay 1 on the third course, the one with a book. I also plan to point the first slider at courseId "101", which is the numbered copy the fitness screen needs. The book test then builds CourseActivity from the intent tapTile("PAID_COURSES") returns. It waits until the adapter holds more than two items, lays out course_list, and clicks the installment view on the card at position 2. It builds the started CourseInstallmentActivity, waits for its courseModel, and asserts that the id is "c3", which proves the card passed the right course. The card at position 1 gives the negative case: its installment view must be GONE, because a course without the flag must not offer installments.

For the banner, the home's slider holds a ViewPager as its first child. I instantiate item 0 through the pager's adapter, cast the result to SliderViewAdapter.ViewHolder, and click its itemView. The next activity started from main should be FitAppSliderCourseActivity. I build it, wait for courseModel to load, then press course_buy. The existing expected total of ₹3498 after the first upsell stays as the assertion. That pins down that the banner carried the numeric id through and that the fitness screen still sums the course and the upsell.

There are two edge cases. Both screens load their course asynchronously, so pressing buy before courseModel is set would test an empty screen; the waits guard that. Also, setting showEmiPay on the third course must not disturb the other tests that use it. The installment screen was already being opened for "c3", so the book sheet and payment totals that follow should be unchanged.

The imports grow by ViewPager, CourseActivity and SliderViewAdapter. Nearby tests get the same treatment elsewhere. The test-series buy test will go through the promo pop-up instead of setting a selected series by hand, and the phone dialog test will share a start helper. I do not need to touch those from this file.